The session setup code in this Robolectric test harness is clumsy in two places. It looks up the TelephonyManager twice in a row just to set the SIM and network operator. The task-list builder also tests whether its list is empty on every pass of the loop, which obscures that it only wants the first live activity. I want both tidied so they are easier to read, with no change in behaviour.

Setting up the session fetches the telephony service from context() twice, casting and shadowing it each time, once for setSimOperator and once for setNetworkOperator. Both calls should act on the same manager, so I fetch it once into a local and call shadowOf on that. This removes the repeated lookup and keeps the two operator settings together. Both still get "41302", so the intent of the SIM/MCC comment is unchanged.

In tasks(), the loop over started controllers adds a RunningTaskInfo only while tasks is empty and the controller's activity is not destroyed. After the first match the list is no longer empty, so every later pass does nothing. Leaving the loop with a break right after the add gives exactly the same result: one task whose baseActivity is the first non-destroyed controller's component and whose topActivity is current's component. If every activity is destroyed, the list stays empty. I considered swapping the loop for a stream or a helper, but a plain break is the smallest change and shows the intent directly. setTasks on the shadow ActivityManager receives the same list as before. A test should check that when the earliest started activity is destroyed, the base activity becomes the next live one, and that when no activity is alive the task list is empty.